In the analytics helper, a local variable in onEventSettingsClick is called countryCode even though it holds the locale's language code, and it needs a comment to say so. getTheme also stores its result in a throwaway local. Names should say what they hold, so readers are not misled, and behaviour must stay the same.

In onEventSettingsClick, the value from locale.getLanguage() goes into a local named countryCode, with a comment saying the name is wrong. I rename it to languageCode and drop that comment, since the name then explains itself. The value, the "language" key it is stored under, and the contains("en") check stay exactly as they are, so the event keeps the same map. I keep the comment that explains why contains is used instead of equals. That check is a separate quirk, and changing it would change which events carry "title", which is not part of this cleanup. In getTheme, the theme local only passes the getString result through, so returning the call directly reads more simply.

This is part of a broader naming and redundancy cleanup across the ads and keyboard classes. A test should confirm that the event parameters for a given locale, and the theme string returned, are unchanged.